The reward-video status callback has to move to the new AdStatus type in com.vellafen.api.biz.ad.entity.ad, and hand events to AdCallback rather than the old dispatcher. Today it picks each status by its position in the old enum. On the new enum those positions are wrong, so the wrong events go out or get dropped. Any status outside the known set is silently discarded, and a show failure gets no once-only handling. Each ad event should still reach the dispatcher once. Expiry should reach it every time, and any other status should be passed through, not lost.

Right now `StatusCallback.accept` switches on `adStatus.ordinal()`, with cases 1 through 11. Each case guards forwarding with a `compareAndSet(false, true)` on a flag in the dispatcher: shown, clicked, closed, rewarded, loaded, failed, destroyed and paused. Case 6 sets `expired` and always forwards. Any other ordinal hits `default: return`, so it never reaches `onStatusChanged`. The type is being swapped from `com.vellafen.apiimpl.ad.entity.AdStatus` to `com.vellafen.api.biz.ad.entity.ad.AdStatus`. The numbers would then silently map onto whatever constants sit at those positions in the new enum, and nothing would flag it at compile time.

I'll switch on the enum values themselves: SHOW_SUCCESS, CLICK, CLOSE, OnVideoClosed, REWARD, LOAD_SUCCESS, LOADED, EXPIRED, LOAD_FAILED, SHOW_FAILED, DESTROYED and PAUSED. Java needs the unqualified constant names in an enum switch. Any rename in the enum then breaks the build instead of misrouting events. I could map new ordinals to old ones, but that keeps the same trap.

Several constants share a flag, and that affects behaviour. CLOSE and OnVideoClosed both guard on `closed`. LOAD_SUCCESS and LOADED share `loaded`. LOAD_FAILED and SHOW_FAILED now share `failed`, so once a load failure has been forwarded, a later show failure on the same dispatcher is dropped. That seems fine for a one-shot failure signal. The default branch changes from returning to forwarding. Statuses not listed, probably including load steps such as LOAD_END and things like ERROR, now reach `onStatusChanged` every time. This matters because `AdLoadTask` reacts to LOAD_END and ERROR, and those must not be lost. The `Boolean result` cast stays unused.

The dispatcher field and constructor parameter change from `AdStatusDispatcher` to `AdCallback`. I still need to check that `AdCallback` exposes the same atomic flags (shown, clicked, closed, rewarded, loaded, expired, failed, destroyed, paused) and an `onStatusChanged(AdStatus, String)`. Every caller that builds a `StatusCallback` has to pass an `AdCallback` now. A test should cover several things:
- Each guarded status is forwarded exactly once across repeated calls.
- Paired constants suppress each other.
- EXPIRED sets `expired` and is forwarded on every call.
- A status outside the switch, such as LOAD_END, is forwarded every time instead of being dropped.